The generated response adapters in app.graphql2 are still written against our own in-house adapter layer: the adapters.* interfaces, the Adapters helper object and the io JSON reader/writer. The rest of the codebase is moving to the Apollo Kotlin 3 runtime, so these adapters need to target Apollo's adapter contract and JSON types. Each adapter, including the one for Engagement3 that reads __typename, id and job, should behave exactly as it does today, field for field, but be usable wherever Apollo 3 expects an adapter. The old layer can then be retired.

JobAdapter4 currently implements ResponseAdapter2<Engagement3> with read and write methods. It parses __typename and id through Adapters.StringAdapter and job through Adapters.obj(ClientAdapter, false), and in write it emits the same three names in the same order. The only thing tying it to the old layer is that vocabulary, meaning the imports from adapters and io plus the read/write method names. The selectName loop over responseNames, the nullable locals, and the doc comment saying a missing key throws when the result is built do not depend on which library is underneath.

I'm porting it to Apollo 3's Adapter<T>. That means read and write become fromJson and toJson, and JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. The string adapter becomes the top-level StringAdapter. Object nesting becomes the obj(false) extension called on ClientAdapter, in place of the old wrapper that took the adapter as an argument. I'm using a wildcard import of com.apollographql.apollo3.api so StringAdapter and obj resolve without listing each one. I could have added a compatibility shim that keeps the Adapters names pointing at Apollo types, but that would preserve the layer we are trying to remove.

The same rewrite applies to the sibling adapters: TypedNodeAdapter, TypenameWrapperAdapter, WrappedValueAdapter, ValueWrapperAdapter, ShortNodeAdapter, and JobNodeFragmentAdapter in app.graphql.adapters. Some of them call Adapters.ResponseAdapter for __typename, and those calls also need to become StringAdapter. ClientAdapter has to be an Apollo Adapter too, otherwise obj won't apply to it. It still needs checking whether the `false` passed to obj keeps the same meaning it had in the old Adapters.obj. A round-trip test should pin a sample Engagement3 through toJson and back through fromJson, checking key order and the nested job object. It should also check that a payload missing id still fails.